The serial download dialog does not build, and parts of it would not behave correctly even if it did. Its season pager listener, pager registration, view lookup, string formatting, options-menu setup and dismissal call short, unclear method names that match no real ViewPager or Fragment API. Its free-space text also relies on a size getter and a downloads helper that no longer match the storage option model. The dialog needs to compile again. Swiping between seasons must select the season, and the free-space text must follow the chosen storage. Dismissing must close the dialog.

Today `DownloadSerialFragment` has an inner `SeasonPageListener` whose overridden methods are named `b(int)` and `c(int)`. The pager is wired with `seasonsPager.b(...)`. Elsewhere the fragment calls `i3()`, `e3(...)`, `n6(false)` and `o6()`. None of these names is part of the ViewPager or Fragment surface I am coding against. The `@Override` annotations fail, and the page-change callback that forwards to `actions.onSeasonSelected` would never be reached. The free-space text reads `getSize()` from the SD or standard option and passes it to `DownloadsUtils.getDownloadToFreeSpace`. The presenter now reads those same options through `getBytes()`, so the fragment has to use the same accessor.

I map each unclear call to the framework method its context asks for. The listener implements `onPageScrollStateChanged` (still empty) and `onPageSelected`, which keeps forwarding the season number. It is registered with `addOnPageChangeListener`. The checked quality button is found through `getView().findViewById(id)`, and its tag still holds the quality string. The season caption uses `getString` with the number clamped so that anything below 1 shows as 1. `onCreate` calls `setHasOptionsMenu(false)` before reading the info argument, so the presenter still gets its info. `dismissDialog` pops the fragment manager's back stack and then, when `launchAppIfNeeded` is set, sends the activity back a step as the comment describes.

I considered a plain `dismiss()` for closing. The comment around the activity going back a step suggests this dialog lives on the back stack, so popping it with `requireFragmentManager().popBackStack()` is probably the intended exit. I also keep the formatting in a single helper, `DownloadStorageFormatter.formatFree(context, toSd, bytes)`, rather than building the string inline. Both the quality toggle and the state-binding path produce this text and must stay identical.

For edge cases, the free-space text has to use the SD option when SD is checked or enabled, and the standard option otherwise, on both paths. A season number of 0 or below must still read as 1. `getView()` only returns a view while the fragment's view exists, so the start-download path depends on being triggered from that view's own controls.

Other things move with this. The presenter now calls `showLoading`, `showContent`, `onDownloadRequested`, `onSettingsRequested`, `refreshSeasonSelection` and `dismissDialog(false)` on the view. The fragment's implementations of the view interface still need a look so those names line up. `DownloadEpisodeAdapter.onCreateViewHolder` becomes public, and `EpisodeAdapter` switches to `UPDATE_PAYLOAD`. Any payload handling the fragment or its adapters rely on is probably worth checking too.

A test should pin down a few things:
- Selecting pager page N calls `actions.onSeasonSelected(N)`.
- Toggling SD quality sets the free-space text from the SD option's bytes, and untoggling uses the standard option's bytes.
- `showSeasonState` renders the caption with 1 for inputs below 1.
- Starting a download passes the checked button's tag as the quality.
- `dismissDialog(false)` pops the back stack without moving the activity.